On the seeker interview list, overlapping loads can corrupt what the user sees. Suppose the user changes the status filter or pulls to refresh while an earlier page request is still running. The older response can land afterwards and be merged into the list, advance the page counter, or show an error. The user then sees interviews from the wrong filter, or pages get skipped. Paging should also not start while a refresh is running. Only the most recent request's result should affect the screen.

Right now `load(reset)` reads the page and `activeFilter`, then starts a new coroutine in `viewModelScope` on every call and never keeps a reference to it. `refresh()` and `setFilter()` both call `load(reset = true)` without checking whether another request is still in flight. `loadMore()` only checks `isLoading` and `hasMore`. That lets two requests run at once, and they can finish in either order. A stale success still merges into the list and does `page++`. A stale failure still clears the loading flags and sets `errorMessage`. `loadMore()` also ignores `isRefreshing`, so during a pull-to-refresh it can fire a next-page request against state that is about to be reset.

I want to keep the handle of the current load in a `Job` field and cancel it before launching the next one. I prefer this to adding a request token or generation counter and comparing it on completion. Cancelling also stops the older coroutine from ever reaching its success branch, provided `repo.getInterviews` is a suspending call that reacts to cancellation; I should check that. There is a catch: `runCatching` catches `CancellationException` too. A cancelled request would therefore go into `onFailure` and write an error plus cleared loading flags over the new request's state. So `onFailure` has to rethrow `CancellationException` before it touches state. I will also make `loadMore()` refuse to run while `isRefreshing` is set.

Tests should cover several cases. Start a slow first request, call `setFilter` with a different status, and complete both. Only the second result should appear, with no error message, and the page should advance once. Calling `loadMore()` during a refresh should not call the repository. A real failure should still show its message.